When a player has a stored Google account but silent sign-in fails (for example, the stored token has expired), tapping the leaderboards button doesn't open the leaderboards screen. The leaderboards should open from the stored account, just as they do once sign-in has connected.

The leaderboards handler calls submitAllScores() and then force-unwraps mLeaderboardsClient to get allLeaderboardsIntent. That field is probably set only when silent sign-in connects. So with a stored account whose silent sign-in fails, the field stays null and the !! throws. The sign-in button is still visible in that state, but the player is known. I fall back to Games.getLeaderboardsClient(requireActivity(), GoogleSignIn.getLastSignedInAccount(requireContext())!!) whenever the field is null. I'm not adding a separate null branch or prompting for sign-in, because the stored account is enough to build a client. The remaining !! still assumes a stored account exists whenever this button can be reached. I need to confirm that the button is only enabled in that case, and check whether submitAllScores() has the same null dependency.

For tests, I let the menu test's start() take the account's expiration. A new case then starts signed in with expiration 0, checks that the sign-in button shows, clicks leaderboards, and expects a started activity-for-result with ACTION_SHOW_LEADERBOARDS. The existing signed-in test should also assert that same started intent.